The one-to-one link screen is hard to read and maintain. Its launch code and fragment setup go through helpers with unclear names, so it is not obvious that the screen opens with a slide-in-from-top animation or how its fragment is placed. It also refers to the link call manager under an older floating-specific name, which no longer matches how that manager is named elsewhere. I want the screen to use the standard AndroidX calls and the current manager name, with unchanged behaviour: same extras, same entry animation, same idle check, and same floating-view defaults.

Right now the static start path builds an intent with the `speaker_open` and `mute_open` extras. It then hands it to `fromCustomAction.`K0$XI`` along with an options object from `getCustomActions.handleMessage(context, R.anim.anim_link_one2one_in_from_top, 0).kM()`. From the arguments, this is probably a start-activity call with a custom enter animation and no exit animation, then conversion to a Bundle. `onCreate` does `supportFragmentManager.XI().K0(R.id.fragment_container, linkFragment).`K0$XI`()`, which reads like beginning a transaction, placing the fragment in the container and committing. The names tell a reader nothing, so I'll use `ContextCompat.startActivity`, `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` and `beginTransaction().replace(...).commit()`.

The main risk is picking the wrong standard call. I need to check that the unclear `K0` really means replace and not add, and that the final call is a plain `commit` and not a state-loss-tolerant commit. Another file's transaction shows a similar `XI`/`K0` chain, but the letters don't map consistently across files. So I'll confirm each against the library before relying on the names. The animation resource and the 0 exit animation must stay exactly as they are.

`onResume` still finishes the screen whenever the manager is idle. That includes the very first resume, so a launch while idle closes at once; I'm keeping that and only updating the comment to name `LinkManager`. The floating-view call on exit keeps its fallbacks of speaker on and unmuted when there's no fragment. I'll point the `isIdle()` and `showFloating` calls at `LinkManager`. Any remaining references to `LinkFloatingManager` elsewhere in the project still need a look. A test should confirm that launching carries both extras and the top slide-in animation, and that the fragment ends up in `fragment_container`. It should also show that an idle manager closes the screen on resume, and that leaving without a fragment shows the floating view with speaker on and mute off.